The composable-replay classes, such as the one that re-renders either the emergency contact view or the pharmacy form, are typed against opaque short names: n_2 for the two-argument callable they implement, a_2 for the stored no-argument callbacks, and z_2.a for the value invoke returns. These names say nothing about what they are. That makes the classes hard to read and review, and awkward to call from Kotlin or other Java code that expects standard function types. The same classes should be expressed with the standard Kotlin function interfaces and Unit, with unchanged behaviour.

Right now EditContactFormLambda implements n_2 and holds onFirstAction and onSecondAction as a_2. Its invoke switches on caseIndex. Case 0 calls EditEmergencyContactView and any other value calls EditPharmacyForm, each with the same stored arguments and a flag value from b2.c_2.C applied to changedFlags with the low bit set. Both branches return z_2.a. From how they are used, n_2 is almost certainly Function2, a_2 is Function0, and z_2.a is Unit.INSTANCE. Nothing in the class relies on them beyond that.

The fix is to name those types directly. I could add a comment or a wrapper next to each use instead, but that leaves the signatures incompatible with callers that pass ordinary Kotlin lambdas. Importing kotlin.Unit, Function0 and Function2 and updating the implements clause, the field types, the constructor parameters and the two return statements keeps everything else identical.

The dispatch stays as it is. caseIndex is still stored unchecked, so values like 2 or -1 still reach the pharmacy branch, and the changed-flags arithmetic is untouched. One thing to check: EditEmergencyContactView and EditPharmacyForm must accept Function0 in the callback positions. If they still declare a_2, this class needs those signatures updated at the same time.

The rename has to happen across the whole set together. That includes EditFormComposableLambda, which stores a Function1 or a Function0 in a cv.c_2 field and casts back in case 0. It also includes SearchInputCardLambda, TrendingCareCardContent, FormFieldContentLambda and probably others, so the interfaces match wherever these objects are handed to Compose. A test should build the lambda with caseIndex 0 and with a non-zero value. It should confirm that the right composable receives the callbacks in order and that invoke returns Unit.INSTANCE.